Code elsewhere in the project, such as the new asset-discovery helpers that add or update discovered devices, has to run v3 API operations from inside the server. It also needs a few common API helpers from the shared API utility class, and that class does not offer them today, so those callers have nothing to call. The utility class should let a caller run a single or bulk entity operation through the same path that a real HTTP API request takes. It should also expose the common lookups callers need, so that background jobs get the same validation, authorization and results as the API.

Today SDPAPIUtil, which extends CommonAPIUtil, ends with small comparison helpers. It has no way to run an entity operation in-process. Callers such as the Cisco IP phone audit, which imports SDPAPIUtil together with APIRequest, EntityOperation and MessageType, probably expect an invoke entry point here. They also need the usual helpers: merging criteria, mapping error codes to HTTP status, writing a response, parsing navigation from a path, resolving dotted field paths, building partial reference data, and building AuthInfo for custom operations.

For invocation I don't want a second execution pipeline. V3APIServlet.invoke already does the work for servlet requests, so every overload funnels into invokeBulkOperation, and that calls V3APIServlet.invoke. That way internal callers go through the same validation, authorization and handler chain as external ones, and the outcome sits on the returned APIRequest's er and result. The short overloads fill in defaults. isRetrospectiveImport defaults to false, and reqPath, firstTokenInPath and validationNeeded default to null, null and false. The single-record form wraps entityID into a one-element array, or passes null when there is no id. firstTokenInPath is accepted but not passed through, because the servlet's invoke takes the first token from reqPath again. I'll say that in the javadoc so nobody expects it to matter. I pass null for invoke's last parameter and still need to confirm that is the right default there.

For a retrospective import, the handler has to find out somehow. I carry it as the transient value "isRetrospectiveImport" set to Boolean.TRUE. I copy the caller's map before adding the key, or create one if it is null, so a caller's shared HashMap is never changed behind its back. The nullable Boolean parameters are turned into primitives with Boolean.TRUE.equals, so a null means false and there is no unboxing NullPointerException. If Entity is not initialized yet, for example when a job runs too early during startup, I log a warning and throw SDPAPIException(12000) rather than let the servlet fail in some less clear way.

The other helpers are thin. mergeCriteria, getFieldForXPath and writeResponse delegate to APIFrameworkUtil so the logic lives in one place. writeResponse catches the IOException and logs it at SEVERE, which keeps callers free of checked-exception noise. getHttpStatusCode maps 4002 to forbidden, 4004 to internal server error, 4007 to not found, 4009 to method not allowed, and everything else to bad request. getNavigationInfo reads navigationInfo from EntityLocator.getURIParseResult. getRefEntityPartialData returns null when there is no such record; otherwise it wraps the data as an EntityBeanObject marked partial. getAuthInfoForCustomOperation sets operationName and, when there is navigation, parentInfo and referringField from navInfo.getRefField().

Imports for AuthInfo, V3APIServlet, APIFrameworkUtil and IOException are needed. I still need to check that HttpServletResponse, HashMap, Level, Criteria, Field and NavigationInfo are already imported in this file. I also need to check that V3APIServlet.invoke is static and reachable with this parameter order.

Tests should pin down several things. A retrospective import puts the flag into the transient map handed to the servlet and leaves the caller's original map unchanged. A null entityID reaches invoke as a null array. Null Booleans behave as false. An uninitialized Entity raises error code 12000. Each listed error code maps to its stated status, and an unknown code gives 400. A missing reference record gives null, while a present one comes back flagged partial. The Cisco phone discovery path should also be exercised end to end to confirm it gets a usable APIRequest back.